LoadingView does not build because it reads its custom XML attributes through references that do not resolve to the generated styleable resources. It should read progressColor, progressBackgroundColor and isProgressLoading from layouts again, keeping its current defaults and its recycle behaviour.

Right now the constructor passes com.velrarix.views.LoadingView to obtainStyledAttributes. That names the view class, not an int array of attributes. The index constants come from res.styleable.LoadingView_*, which skips the R class, where the generated styleable entries are normally found. None of this resolves, so the view cannot be built and none of its three attributes take effect. The fix is to point both the attribute array and the three indices at res.R.styleable, which keeps them consistent with each other. The qualifier "res" is an unusual package name, and I should still check that it really exposes R for this module. The defaults stay the same: 0xFF00FF00 for progressColor, Color.TRANSPARENT for the background and true for isLoading. The try/finally that recycles the TypedArray also stays.

Other files change alongside this one, such as the PIN dialog, which moves from P() to getContext() when reading the theme accent color. Those are separate fixes, and I only need to keep LoadingView consistent. A test should inflate LoadingView from a layout that sets all three attributes and check the values it picks up. It should also inflate the view with no attributes and confirm the green, transparent and true defaults.